The view binding classes, such as ActivityStatsActionBinding, look up child views through an unclearly named helper, ViewBindings.a, whose arguments run id first and root view second. They should use the library's documented lookup, findChildViewById, so the bindings are readable and match the library. Lookup and missing-view behaviour should stay the same.

Right now every bind method resolves each child by calling ViewBindings.a(R.id.x, rootView), then breaks out of the missingId block if the result is null. The container, profile_name_text_view and toolbar lookups here all follow that pattern. The method name says nothing, and its (id, root) order is the reverse of the library's findChildViewById(rootView, id), so it probably does not line up with the ViewBindings API the project builds against. I'll call findChildViewById with the arguments swapped rather than add an `a` alias to ViewBindings. An alias would only keep the unclear name around.

Nothing else in the method changes. The null checks, the id assignments used for error reporting, and the break missingId flow stay as they are. Files that cast the result, such as (ProgressBar), keep their casts. Files without casts depend on the generic return type to infer the view type. The same rewrite is needed in every binding class that uses ViewBindings.a, including the profile, statistic, register-device and shared-alias bindings. A test should bind a complete layout and get non-null views. It should also bind a layout missing one id and check that it still fails and reports that id.